The question options adapter in the video view activity exposes its selection lock through a setter method, which is unidiomatic Kotlin. Callers should be able to read and write the selection-enabled state as a plain property. The lock behaviour must stay the same, so only the first answer tapped is counted.

Right now the activity calls questionOptionsRecyclerAdapter.setSelectionEnabled(true) when it hides the questions and shows the video again for a retry. It calls setSelectionEnabled(false) at the top of onAnswerSelected so a second tap is ignored. The adapter probably keeps a private flag behind that setter. I want that flag to become a public mutable property, selectionEnabled, so callers can assign it directly and also read it. A Kotlin var with a custom setter is the natural form. If the setter triggers a rebind, such as notifyDataSetChanged, that logic has to move into the property's set block.

If the adapter is Kotlin, keeping both a property and a method named setSelectionEnabled would clash on the JVM, so I'll remove the method. I should search for any other callers of it and update them too. A test should pin down that after selectionEnabled = false a second option click does not fire onAnswerSelected. It should also check that setting it back to true lets a click through again.